When a trip is shared with the user on the server, it does not show in the trips list when the user comes back to the trips tab in the bottom bar. Switching to another tab, such as bookings, and then back to trips leaves the list as it was. Only the trips already stored on the device show, and the shared trip stays missing. Choosing the trips tab again should refresh the list so that trips shared on the server appear without the user restarting the app. Without this, a shared trip seems to be lost.

The bottom bar shows and hides the `ParentSheetCallbacks` fragment as a whole. That fragment hosts the trip screens inside its `R.id.tripsContainer` frame. When the tab is shown again, only `ParentSheetCallbacks` gets `onHiddenChanged`. Android does not pass the hidden state of a parent fragment down to its child fragments, so the trip list screen inside `tripsContainer` never learns that the tab has come back. That screen probably reloads on becoming visible, but it never gets the signal. So whatever was stored when it first loaded stays on screen, even after the background sync has stored the shared trip.

I want `ParentSheetCallbacks` to override `onHiddenChanged` and pass it on to whatever fragment currently sits in `tripsContainer`. I will look that fragment up through `childFragmentManager` each time, so a trip opened on top of the list gets the call too. The parent's view changes visibility only after this callback returns. So I post the forwarding to `view` rather than calling it straight away, and the child then hears of the change once the view has changed. Inside the posted block I pass the parent's current `isHidden` rather than the `hidden` argument. If the user switches tabs quickly, the posted call then reports the latest state and not an old one. Both `view` and the child lookup are null-safe, which covers a tab that has no view yet or no child yet. Other fixes come to mind, such as reloading in the child's `onResume` or having the bar replace the fragment instead of hiding it. But `onResume` does not fire on hide and show, and replacing fragments would throw away the trips tab's back stack, which `showTripsTab` works with.

The test needs to reproduce this flow. It starts `StartActivity` and waits until the fake server knows the current user's person record. Then it posts a trip named "Anna's Lisbon" that lists that user, which is why it needs the OkHttp `toRequestBody` and `toMediaType` imports. Next it opens `InstalledBottomBarActivity` with a screen-size `Config` qualifier, so the bottom bar items have a width and can be clicked, and the test asserts that width.

Clicking trips (tab 2) shows the stored trips while the server's trips are stored in the background. So the first showing may legitimately lack the new trip. The test then switches to bookings (tab 3) and back to trips up to three times. Each time it waits up to 3000 for the name to appear among the texts of `tripsContainer`, using the `texts` helper. That pins down that choosing the tab again brings the shared trip in, and it tolerates the race with the background sync.